The framework's special strings are typed out by hand wherever they are used. These include the "#" parameter marker, the "?" JDBC placeholder, the "sql" map key, statement type names, select modes, and the JDBC and UNPOOLED config values. I want each defined once and shared, so the scanning and the substitution can never drift apart.

In SqlSession's insert path, the SQL is rewritten by replacing every "#{...}" whose braces hold only letters, digits, '_' or '$' with a literal "?". A loop then walks the original string, finding each "#" with indexOf and binding the name between the braces at positions 1, 2 and so on. Executor does the same rewriting with its own "#" and "?" literals, plus "sql", "SELECT", "one" and similar. The parsers compare against "JDBC" and "UNPOOLED". Nothing ties these copies together. If one site changes its marker, the others silently stop matching.

I'll point SqlSession's replacement text and its indexOf search at the shared constants. Their values must equal the old literals so behaviour is unchanged. I'm leaving the regex "#\\{[0-9A-Za-z_$]*}" as written. Building it from the marker would need escaping and would make the pattern harder to read. The catch is that the pattern still hardcodes "#", so changing the marker later means updating it by hand. Executor's replaceAll treats the marker as a regex, so a regex-special marker would also break there. A test should pin down that an insert with #{name} and #{age} still becomes two "?" placeholders bound in order.